The admin test that switches to a different tenant selects "examplecorp-labs" by calling the list view's item-click API directly, not by tapping the row as a user would. The test should choose the tenant through a real tap on that row, so it exercises the actual user path.

Right now the test waits until "examplecorp-labs" shows up in the tenant_list ListView, finds its view, and then calls rows.performItemClick with the position from getPositionForView. That call goes straight to the list's item click listener. It skips the touch path a user would go through, so it could pass even if the row could not be tapped, for example if it were covered, disabled or swallowed its own clicks. The rest of the test already drives the app through AppDriver helpers, and AppDriver.tap exists for this purpose. Using it on the found view makes the selection match real interaction and drops the manual position lookup.

Everything after the tap stays as it is. The result still gets passed back to the manager through receiveResult, and the test still waits until "Quinn Harper" appears and "Casey Morgan" is gone. I should probably check that AppDriver.tap on a text view inside a list row reaches the row's click handling. If it only hits the child TextView, the item click might never fire. The test should pin down that tapping the row really selects that tenant and switches the extensions list.